When an avatar upload in SpecialActivity fails because the image file can't be found, the loading dialog just closes and the user isn't told the upload failed. Separately, a phone number typed with stray spaces is sent as-is in the certification upload. Failures should be reported and phone input cleaned.

Right now, when opening the avatar file throws FileNotFoundException, the catch block in SpecialActivity prints the stack trace and dismisses loadingDialog if it exists. Nothing else happens, so from the user's side the spinner vanishes and the avatar silently stays the same. I'll show a toast through ApplicationUtil.showToast saying the avatar upload failed and asking them to upload again. It goes before the dialog is dismissed, inside the same catch. That way the message appears whether or not loadingDialog is null. I'm using the existing toast helper because other feedback in the app probably goes through it too.

In uploadCertification the phone value is read straight from phoneEdit. Leading or trailing whitespace, from pasting or from the keyboard, would then reach the server and could fail validation there. Trimming the phone string fixes that. I'm leaving name and code as they are for now. A test should check that a padded phone number is submitted without the spaces, and that a missing file shows the toast and closes the dialog.